Every lambda and callback in the library UI ends with `return Y3.v_2.a;`. That expression is an opaque reference to an unclear class, and it stands for "no result". Readers of the song list screen, the new-playlist dialog, the icon lambdas, the navigation options and the other callbacks cannot tell what it means without tracing it. The wanted outcome is that these callbacks return the standard Kotlin unit value by its real name. The code should then read plainly and not depend on that oddly named holder. Behaviour must not change: every callback still returns the same "nothing" value its caller expects.

Across the UI code, each functional-interface implementation (`k4.a_2`, `k4.c_2`, `k4.e_2`, `k4.f_2`, `k4.g_2`) finishes by returning `Y3.v_2.a`. In the song list composable this happens in many places: the selection footer actions (clear, select all, add to playlist, bulk edit), the long-press handler, the lazy column's content lambda, both dropdown menus and their items, the name dialog's dismiss, and the `label` helper. The return value is never inspected. It exists only because these interfaces are typed to return `Object`, and the Kotlin side expects the unit singleton.

The problem is readability and coupling, not behaviour. `Y3.v_2.a` gives no hint that it is "Unit". Anyone editing these callbacks has to remember an unclear name and copy it around. `kotlin.Unit.INSTANCE` is the canonical way to write the same thing from Java. I am probably right that `Y3.v_2.a` is that same singleton, and I should confirm it before swapping. If it were a different object, any caller that compares identity against `Unit.INSTANCE` would behave differently. That check is the one real risk here.

The approach is mechanical. I import `kotlin.Unit` and replace each `Y3.v_2.a` return with `Unit.INSTANCE`. That includes the expression-bodied lambda in the "Cancel" menu item, which becomes `() -> Unit.INSTANCE`. One alternative is a local helper constant per class, but that just moves the opaque name somewhere else. Another is to change the interfaces to return `void`, but these interfaces are shared across the whole UI and are called from Kotlin-typed code. Changing their signatures ripples much further than this cleanup warrants. Using the standard name directly is the smallest change.

This cannot be done in one file. The same pattern appears in `Components` (the new-playlist dialog, including nested button-label lambdas and the text field's value callback), `ListComposables`, `ArtworkIcons`, `TopBarIcons`, `LibraryFilter`, `TabRestartLambda`, `ScreenRestartLambda`, `PlayerScreenContent`, `PlayQueueLambda`, `NavDestinationContent`, `ScrollToIndexAction`, `ListContentLambda`, `SelectableItemContent`, `ComposableActions`, and more. `PlaylistTopBar` is slightly different: it imports `Y3.v_2` directly and returns `v_2.a`. There the import itself has to be replaced, not just added to. A final search for `Y3.v_2` should find no remaining uses, so I don't leave the two spellings mixed. I also need `kotlin.Unit` to be on the compile classpath for these Java sources, which it presumably already is, given the Kotlin interop.

Edge cases are few, because none of the surrounding logic moves. The selection clearing, the `pendingIds` handling for one id versus many, the `nameDialog` gating of the second dropdown, and `composer.startReplaceGroup`/`endGroup` all stay exactly as they are. I need to be careful with nested lambdas, such as the button labels inside the dialog slots, to make sure every level is updated. I also must not touch unrelated identifiers that happen to look similar.

For tests, the key property to pin down is equivalence: `Y3.v_2.a` and `Unit.INSTANCE` should be the same instance. A small test should also invoke a few representative callbacks and assert they return `Unit.INSTANCE`: the selection-clear action, `ScrollToIndexAction.a()`, `PlayQueueLambda.c`, and the `LibraryFilter` nav-options lambda. It should also confirm their side effects still happen: the selection is emptied and selection mode is off, the list scrolls to the index, playback starts from the index, and the nav builder pops to "onboarding" with launch-single-top set. Beyond that, compiling and running the existing UI tests should be enough.